On the date/time control screen, the size slider's listener overrides methods named `a`, `b` and `c`. These probably do not match the `BubbleSeekBar` listener it implements, so the build or the slider behaviour is at risk. The size label should update while dragging, and the chosen size should be saved when the user lets go.

In `ControlDateTimeActivity`, the `BubbleSeekBar.OnProgressChangedListener` overrides three methods named `a`, `b` and `c`. All three set `sizeText` to the progress value. Only `b` also calls `Prefs.putInt` with `StampUtils.sizeDateTimeKey`. These names are unclear and probably do not line up with the listener's real methods, which would be `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. In that case `@Override` breaks the build, or the save never runs. I will rename each method to its descriptive counterpart and keep the bodies unchanged. The rename maps `b` to `getProgressOnActionUp`, so the preference is written once, on release. The comment about only this callback saving is still true after the rename.

The same pattern appears in the signature, GPS and stamp-position screens, and they need the same rename. `ControlGpsActivity` also has `LocationRequest` calls named `a` and `b` that should become `setInterval`, `setFastestInterval` and `setPriority`. Its comment mentions "the second callback", which should now say action-up. A test should check that dragging updates the label without writing the preference, and that releasing stores exactly the progress under the date/time size key.